The trend detector in TrendDetector keeps state and does work that no longer affects anything. When a gradient is accepted, it computes two logarithms that are never used and remembers the last accepted value for them. This dead bookkeeping should go, so the acceptance path is easier to read and maintain.

Right now, in the branch where a gradient passes the similarity check, the code first checks whether oldLoggedVal is non-zero. If it is, it computes log10 of endGradient and log10 of oldLoggedVal into two local values that are never read. It then stores endGradient into oldLoggedVal. The field's only other use is being reset to 0f alongside nTooShort, nSimilar and nSmall. So neither the field nor the locals affect success, nAccept or any later decision. The real similarity test uses logDiff and haveEnoughAcceptedValues, which don't touch this state. I'd rather delete the field, its reset and the dead block than try to wire the locals into something, because nothing says what they were meant for.

Behaviour should not change at all. Existing tests on accept and reject counts should pass as they are. One test worth keeping is that a sequence of similar gradients after a reset gives the same nAccept and nSimilar counts as before.